On a fully-connected event, PresenceFilterManager writes to its open-rooms set directly from the event thread, even though other work on that set seems to run on a serial work queue. The same race risk exists when the connection field is read twice before a presence-filter update is sent. Room tracking should stay consistent under concurrency, and sending an update should not fail if the connection changes between the check and the send.

Today onEvent(FullyConnectedEvent) reads the active chats, keeps the room jids, blocks on roomRepository.get(jid) for each one, and adds every non-null Room straight into openRooms on the event thread. The class already has a serial queue, used through threadHelper.submitSerialWork with WORK_QUEUE_NAME. That suggests openRooms is meant to be touched only from that queue, so this path probably races with the queued work. Moving the whole loop onto the queue would park the serial queue on blocking repository calls. I'd rather keep the blocking lookups on the event thread, gather the rooms into a local final list, and submit a single addAll to the queue. That keeps the queue fast and makes the batch land in one step. An empty list just results in a harmless no-op task.

In the send path, the code checks connection for null and isConnected, then calls sendPacket by reading the field a third time. If another thread clears it in between, that third read gives a null pointer. I'll read it once into a local RenriVikConnection and use that local for the check and the send. The behaviour of dropping the update when there is no live connection stays the same.

A test should check that openRooms is filled only after the serial work runs, and that the rooms match the room jids with non-null repository results.